TextServices in text.selection holds the process-wide toolbar, clipboard and text input service, but its fields and accessors are typed with unclear names: u1_2, i0_2 and k0.a_2. Callers cannot tell what the slots hold, and it does not line up with neighbouring code that already uses the Compose UI types. The class should expose these slots as the Compose text toolbar, clipboard manager and text input service types, with behaviour unchanged.

Today TextServices keeps three static fields: textToolbar as u1_2, clipboard as i0_2, and textInputService as k0.a_2. Each has a plain getter and a setter that overwrites the value for every caller. Nothing is synchronized, and getters return null until something is set. Those types probably correspond to Compose's TextToolbar, ClipboardManager and TextInputService, but that needs checking. Related code such as CursorUtils is moving to TextLayoutResult, OffsetKt and the other Compose types, so keeping unclear types here would leave the selection package inconsistent.

I will only retype the fields, getters and setter parameters, and import the androidx.compose.ui.platform and text.input classes in place of the i0 imports. I will not add wrappers, adapters or locking, because the documented semantics (last setter wins, null before set, unsynchronized) should stay exactly as they are. Every caller of these accessors has to pass or accept the new types, so I need to check call sites for casts to or from u1_2, i0_2 and k0.a_2. A test should confirm that each getter returns null before its setter runs, and returns the last value set afterwards.